Type casts that return null on a mismatch are spread over several helper classes, such as Casts in internal.system and internal.core, ObjectUtil and TypeHelper. Each is used in different places under a different name. PageComparator and the other callers should all use one shared null-on-mismatch cast helper, so the behaviour is consistent and easy to find.

PageComparator.compare turns both arguments into Page with Casts.safeCast from internal.system. It compares IDs through Comparers only when both casts succeed, and otherwise leaves result at 0. Other classes do the same job with Casts.tryCast from internal.core, ObjectUtil.cast or TypeHelper.safeCast. I'm adding a TypeCast class in runtime.system whose safeCast, tryCast, cast and castAs all go through as(). That method returns null when the object is null or of another type. I keep all those names so each call site only needs a different class name, and the null-on-mismatch behaviour stays as it is. That behaviour still needs to be checked against the old helpers.

Here the change is small: swap the import and the two calls. The Comparers import stays. A test should pin down three cases: two Pages are ordered by getID, a non-Page argument gives 0, and a null argument gives 0.